In the emoji/face picker of the reminder input box, tapping a face sometimes inserts a different face than the one shown, or does nothing where the delete key should act. This happens once cells are scrolled or reused. Each cell should always report the id, description, URL and index of the face it currently displays, and a delete cell should be recognized as delete.

In the adapter's getView, the per-face tags (R.id.faceId, R.id.faceDesc, R.id.faceUrl, R.id.faceIndex, or "del" for an empty slot in the default group) are only set inside the convertView == null branch. That branch reads mData.get(position) once, when the view is first inflated. When a recycled convertView comes back for another position, the image is refreshed from the current map further down, but the tags still hold the first position's data. A tap handler that reads those tags then gets stale values. A recycled cell that is now the delete slot may still carry a real face id. A recycled face cell may still say "del".

The fix is to move the tag assignment after the null check, so it runs on every call against the map already fetched there. The inner lookup can then go, since it duplicates the outer one. The view-holder tags for the image and description views stay in the inflate branch because they are tied to the inflated layout, not to the position. One edge case: when the map is null and the group is not default, nothing overwrites faceId, so an earlier value could linger. That probably needs a look at how null entries occur outside the default group. A test should bind a recycled view to a different position and check that every face tag matches the new entry, and that the delete slot gets "del".